When a class created through LoadDocumentsOverviewViewModel_Factory asks for a Provider of DocumentsTourHistoryRepository or DocumentsActiveVehicleRunRepository, the factory asks the graph for a provider of a provider. That means the graph must supply a binding for the Provider type itself rather than for the repository, so the ordinary repository bindings are not used directly. Callers who already have a repository provider cannot pass it in. The factory should depend on the repository bindings and hand that provider straight to the view model, so the view model still gets repositories lazily, on demand.

Today the factory stores tourHistoryRepositoryProviderProvider and activeVehicleRunRepositoryProvider, each typed Provider<Provider<…>>. In get it calls .get() on each to obtain a Provider<DocumentsTourHistoryRepository> and a Provider<DocumentsActiveVehicleRunRepository>, then passes those to newInstance. The static newInstance already takes plain Provider<DocumentsTourHistoryRepository> and Provider<DocumentsActiveVehicleRunRepository> parameters. So the view model's own contract is right. Only the factory's dependency shape has an extra layer of indirection.

The cause is that the constructor parameter type Provider<X> is read as a dependency on the key Provider<X>, and the factory then wraps that key in another Provider. The intent of a Provider<X> parameter is "give me a lazy handle to X". The fix is to depend on Provider<X> once and forward that same object unchanged. I could instead keep the nested type and make callers wrap their provider in a constant outer provider. That would push the extra layer onto every wiring site, and it would still ask the graph for a binding of Provider<X>. Dropping the layer is simpler and matches what newInstance expects.

So the two fields and the constructor and create parameters become Provider<DocumentsTourHistoryRepository> and Provider<DocumentsActiveVehicleRunRepository>. In get I pass the fields themselves to newInstance, with no .get() call. documentListBuilderFactoryProvider is not a Provider parameter of the view model, so it keeps being resolved with .get() on each call. The assisted values (vrids, isActiveVR, openDocument) are forwarded as before. The second field becomes activeVehicleRunRepository, without a Provider suffix. That name is a little unclear, but it matches the newInstance parameter name, so I keep it consistent with that. An edge case worth noting: every view model built by this factory now shares the same provider object. That is fine, because a provider is a handle and each .get() on it still goes to the underlying binding, so scoping behaviour is decided by the repository binding as intended.

The same pattern appears elsewhere and should be fixed together. LoadHistoryActivityViewModel_Factory has the same nesting for ViewModelListAdapter, and DocumentCaptureRequestHandler_Factory has it for the String guid provider. Both get the same treatment. Whatever calls create for these factories, probably component wiring, must now pass providers of the repositories, adapter and guid rather than providers of providers. Those call sites still need a look so they compile against the new signatures.

A test should check three things. First, get hands newInstance the exact provider instances given to create. Second, building the view model does not itself resolve a repository; nothing is fetched until the view model calls .get(). Third, documentListBuilderFactoryProvider is still resolved on each get call. For the guid case, a test should confirm that two .get() calls on the forwarded provider can yield different values, so the handler really receives a live provider rather than a fixed value.